The callback runnable's dispatch still calls helper methods on the lifecycle, AppLovin-adjacent, AppsFlyer and Facebook SDK classes under names like dBB86, d88B8, BdB8 and d88B6, and it imports lifecycle types whose names are unclear. These members are probably not part of the libraries we link against, so the cases that use them cannot build or run against the stock SDKs. Case 10 also hand-copies the process lifecycle owner's pause/stop logic by poking its internal fields. Each case should run the library's own behaviour for that callback, so the dispatcher works against the unmodified SDKs.

Right now run() switches on type and, for index 10 and 20 onward, reaches into SDK classes. Index 10 casts the target to the lifecycle owner and rebuilds its delayed-pause logic by hand. When the counter BddB8 is zero it sets dBB6d and dispatches ON_PAUSE through dB8dd. When d6B6 is zero and dBB6d is set, it dispatches ON_STOP and sets B6. Indexes 20 through 28 and the else branch call static methods such as AFLogger.dBB86, AppEventQueue.dBB86, UserDataStore.d88B8 and Task.Companion.BdB8. None of those names is a public API I can point to in these libraries. They stand for the private lambda bodies that each SDK schedules internally, so against the published jars the calls probably do not resolve at all.

The behaviour I want is exactly those lambdas, and they are private synthetic methods. I can't call them directly from here. Copying their bodies, as case 10 does now, is the obvious alternative, but I don't want it. It ties us to private field layouts like BddB8 and d6B6, and it drifts whenever a library changes what its lambda does. So I'll route every one of these cases through one small reflective helper, PrivateLambdas.call. It takes the declaring class, the synthetic method name and the argument, and invokes the library's own code. For case 10 that lets me import the real ProcessLifecycleOwner, aliased as dd8BB so the rest of the file keeps reading the same. It also lets me drop the B8dB6_2 event import entirely.

Some of the classes can't be named from our code at all. AppEventQueue, FlushReason and CodelessMatcher are Kotlin internal. For those I'll resolve the class with Class.forName and pass the target untyped instead of casting. That means the helper has to find the method by name rather than by the static type of the argument I hand it. Task.Companion's lambda lives on the companion class, so the helper must accept whatever class actually declares the method. It also has to cope with the method being static, taking the captured value as its parameter. One other dispatcher needs the same mechanism. The date-picker runner's range-error case should call Material's lambda on the instance, which wants a callOn variant taking a long. DispatchTask should use the real CallbackToFutureAdapter.Completer set and setException. That also lets me drop the now-unused imports here: FlushReason, AppEventQueue, CodelessMatcher and B8dB6_2.

The fragile part is the method names themselves. The names encode the compiler's lambda numbering, and the conventions differ. ProcessLifecycleOwner's is delayedPauseRunnable$lambda$0, while the Facebook ones use the older dash form, such as flush$lambda-2 and cancelAfter$lambda-6$lambda-5. AFLogger's is simply AFInAppEventType. Both pollCallbacks$lambda-1 entries live on different classes, so the same string is fine there. If any SDK version changes, a lookup can fail at runtime instead of at compile time. The helper should fail loudly with the class and name in the message rather than swallow the error.

Exceptions are another edge. Reflection wraps anything the lambda throws. Whether the helper unwraps InvocationTargetException still needs a look, because callers like the FetchedAppSettings callbacks may expect the raw exception to propagate. Resolved methods should probably be cached, since some of these runnables fire often.

A test should pin each type value to a successful lookup against the SDK versions we ship. That catches a renamed lambda immediately. For case 10 it should check that with both counters at zero, the owner's registry sees ON_PAUSE and then ON_STOP. With only the resumed counter at zero it should see ON_PAUSE alone. For the internal classes, a test should confirm that Class.forName resolves them and that passing the untyped target reaches the right overload.